The payment QR dialog's image-loading code keeps a short-lived local variable whose only job is to hold the result of loading the base64 QR image before it goes into the dialog's disposable bag. This is part of a cleanup across the dialog classes to drop such pointless temporaries. Nothing visible to users should change: the same images load and are still disposed with the dialog.

In QRCodePayDialog, both branches that set up the image call ImageUtil.getInstance().loadBase64Image(imgView, …), store the result in a local Disposable d, and then pass d straight to disposableBag.add. The first branch does this only when payOrderBean is not null, using payOrderBean.getPayInfo().getData(). The other branch, the WeChat public-account case, does it unconditionally with rechargeChannelBean.getChannel().getGzhQrcode(). The local is never used again. Its only purpose is to hand the value to add, so I pass the call result directly instead.

Once both temporaries are gone, the io.reactivex.disposables.Disposable import has no other users here that I know of, so I drop it. I should still check the rest of the file for any other reference before removing it. The null guard around payOrderBean has to stay exactly as it is, because the nested getPayInfo() call depends on it. Evaluation order and disposal behaviour don't change, since add still receives the same object. The other dialogs get the same kind of tidy-up: getInputContent, newInstance, and the create call now return their expressions directly. No new test is needed. The existing behaviour to keep is that each branch still loads its QR image and registers it with disposableBag.